The dialog binding wires its left and right buttons to listener classes whose dollar-numbered names say nothing about which button they serve. That makes the click path hard to follow. Each button should get a clearly named listener, with the same double-click guarding and the same routing to onClicked.

Right now the binding finds tv_left and tv_right and attaches instances of NoTitleDialog2_ViewBinding$1 and NoTitleDialog2_ViewBinding$2, each built from (this, target). Both end up in the dialog's onClicked, which tells the buttons apart by view id. Those numbered names are unclear and make the listener classes awkward to look up or reference. I'll point each button at a listener named for its role, one for the left button and one for the right, and keep the same two-argument constructor so the call sites change only in the class name. I prefer package-private top-level classes over anonymous inline ones. That way each class keeps its own static join point and its path through the double-click guard.

The same renaming applies to the other bindings that use numbered listeners, such as the card list, loan record, loan protocol and take-photo screens. Every reference to the old names needs to move with it. A test should check that a single tap on each button reaches onClicked with the right view. It should also check that a repeat which NoDoubleClickUtils.isDoubleClick reports as a double click is dropped. I still need to look at how unbind relates to the reference each listener keeps to the target.